When the repository reopens its collection because the filter changed, subscribers to its results still see the last emitted result from the previous filter. A new subscriber should never get stale data from the old filter. It should only see results that belong to the collection opened with the current filter.

The repository keeps a single `BehaviorSubject` of `Result<T>` for its whole lifetime. When a reopen request is still the latest one (`request == requested.get()`), it closes the old collection and resets `state` to an empty result. It then creates a new collection and attaches `observer`. The subject is never reset, though. A `BehaviorSubject` replays its last item, so anyone subscribing after the reopen first gets the old filter's result. That result is probably wrong for the new filter.

My fix is to create a fresh subject alongside the `state` reset. To do that, `results` changes from `val` to `var`. I mark it `@Volatile` because the reopen probably runs on a different thread from the code that reads or subscribes to the subject. Whoever exposes `results` must read the field every time and not cache the old instance. Subscribers already attached to the old subject keep that instance and stop getting updates, so I still need to check how consumers subscribe. A test should change the filter, then subscribe, and assert that no result from before the change is emitted.